The dialer screen has three problems. After the app pauses and resumes, the keypad tones stop working. A contact-lookup cursor leaks whenever the query comes back empty. The status message on resume shows even for the balance-received and contact states, where it should stay hidden. All three need fixing.

Right now the contact lookup closes the cursor only on the branch where it found a row and set the contact text. When the cursor is non-null but empty, it is never closed, so it leaks, so I need an else branch that closes it in that case. The second problem is in onResume. The state check uses != JBalanceReceived || != JContact, which is always true because the state can't equal both values at once. The status message therefore appears in every state. Switching the check to && skips those two states, which I believe was the intent.

The comment I'm adding says the tone generator is released on pause, and probably something outside the change nulls it there. That leaves toneGenerator null after a resume. I'll recreate it in onResume with the same STREAM_MUSIC stream and volume of 100 whenever it is null. Creation can fail, so I'll catch the exception and leave it null, and the tone-playing code needs a look to make sure it tolerates a null generator. A test should cover tones after pause/resume, an empty lookup result, and the state message being suppressed for JBalanceReceived and JContact.